The WowRoms download request builds its POST body by pasting raw form field names and values together. Any value containing a space, ampersand, equals sign, plus or non-ASCII character corrupts the body, and the site gets wrong or split parameters, so the download fails. The body should be properly form-encoded so that every field arrives intact.

Right now the loop over `form.entrySet()` appends "&", the raw key, "=", and the raw value (via implicit `toString`) for each entry, then `substring(1)` drops the leading ampersand. The body is only set when the builder is non-empty. Nothing escapes reserved characters, so a value like "x y" or one containing "&" breaks the application/x-www-form-urlencoded format. My plan is to run both the key and the value through `URLEncoder.encode(..., "UTF-8")`. That function produces exactly the form-encoding the body needs, spaces included as "+". The values are `Object`, so I convert with `String.valueOf`, which keeps a null value as "null", the same as before.

The `String` charset overload declares `UnsupportedEncodingException`. I need to confirm the surrounding code already catches it. The leading-ampersand trimming and the empty-form behaviour stay the same. RomVipSite builds its search key the same unescaped way, so it gets the same encoding. A test should check that {a=1, b=x y} yields "a=1&b=x+y", that "&" and "=" inside values are escaped, and that an empty form leaves the body unset.